The second-hand product list screen calls the HTTP and pull-to-refresh libraries through short, unclear names: imports l.a0 and l.f0, and methods like smf.d(), smf.j() and smf.a(). Nobody can tell what these do. It should use the libraries' real public names, matching the other list screens, so it stays readable and builds against the proper library APIs.

Right now requestProductList builds its JSON request body with f0.create(a0.g("application/json"), ...), imported from l.a0 and l.f0. The refresh layout is driven by smf.d() when onLoadMore finds pageNum past totalPage, smf.j() when page 1 arrives, and smf.a() for later pages. Going by the other screens being converted the same way, these map to okhttp3 RequestBody.create with MediaType.get, and to SmartRefreshLayout's finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. Other screens use different letters for the same call, such as smf.E() for "no more data" in ResumeListFragment. So the letters don't hold across files, and I map each call by its role in the paging logic, not by letter.

Behaviour must stay the same. pageNum still goes up before the check, so past the last page it stays raised and no request is sent. Page 1 still clears productList before adding. The change is only in names. A test should check that page 1 ends the refresh and replaces the list, and that later pages end load-more and append. It should also check that going past totalPage reports no more data and sends no request. I should also check this file for other short-named adapter calls, like c or S, that need the same treatment.